The callback classes in the vault UI, such as MultiCaseAction, check their arguments and return their "no result" value through helpers with unclear short names, m7.k_2.e and x6.m_2.a. A reader cannot tell what those calls do without looking them up. I want these classes to use the standard Kotlin runtime parameter null-check and the standard Kotlin unit value directly. Every case must behave as it does today: the same checks, the same parameter names in failure messages, and the same returned objects. The code then reads plainly and matches what the rest of the Kotlin world expects.

MultiCaseAction switches on caseIndex and casts target and the argument differently in each case. The haptic case checks kind, calls performHapticFeedback and returns x6.m_2.a. Case 1 checks the Context named "it" and returns the stored view unchanged. The canvas case checks "$this$Canvas", draws the frame corners and returns x6.m_2.a. Case 3 forwards to x1.s_2.a. The map-entry case checks "it" before building its string. The last case may call change.a() and then returns x6.m_2.a. The null checks all go through m7.k_2.e(value, name). Neither name says what it is, so I replace these calls with Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I could wrap the old calls in a local helper, or use Objects.requireNonNull for the checks. A local helper only moves the unclear name somewhere else. requireNonNull would probably change the exception type and message that callers see. Intrinsics.checkNotNullParameter takes the same pair of value and parameter name, so each name string stays as it is: "kind", "it", "$this$Canvas". I add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than writing fully qualified names, and I leave the ordering and every other statement alone. Case 4's self-reference guard and case 1's return of the stored target do not change.

The main risk is identity. If anything compares a returned value against x6.m_2.a by reference, or if x6.m_2.a is not the same object as Unit.INSTANCE, the swap changes behaviour. I still need to confirm that. The same question applies to m7.k_2.e: I assume it throws the same kind of exception for null with the name in the message, but I will check before relying on that. Cases that do not null-check, such as case 3, stay unchecked.

The same substitution goes into the sibling callbacks: ProgressRing, AlphaDrawer, IconDrawer, ShadowDrawer, NavBarLayout and MultiActionCallback, including MultiActionCallback's fall-through return. A test should cover three things. First, each checked case throws when passed null, and the message names the same parameter as before. Second, the Unit-returning cases return exactly Unit.INSTANCE. Third, case 1 returns the stored target object itself.